The database dialog base class still depends on a set of older helper classes and an odd task-launch call, while the rest of the forms code (the data form, the form window and the login dialog) is being moved onto one common set of types. The dialog no longer matches those forms. It should use the same transaction cursor, toolbar, button-binding, focus and toggle helpers, and start its background tasks the same way they do. Its behaviour should stay exactly as it is. This keeps the forms layer consistent and lets the project build as a whole.

Today `DbDialog` keeps its shared transaction in a `FormController` built from the connection inside `initLayout`. It also keeps its buttons in a `ButtonPanel`, which both constructors create before `initLayout` so the accept and clear actions have something to bind to. The accept button is wired through `ButtonFactory.bindButton`, focus goes through `AppResources.requestFocusLatter`, and field links are registered via `LookupResolver.bindAction`. Editable fields are detected as `EditableComponent` before the Enter listener is attached. Every background task (`SaveTask2` in `clearAll`, `CalculateTask` in `init`, `ForeignKeyTask`, `RefreshTask`, `CommitTask`, `RollbackTask`) is launched by calling `seekFirst()`. That name is unclear for starting a task.

These types are the problem. `DataForm` now holds its controller as a `SortedCursor` and uses `Row`. `FormWindow` binds tooltips through `PreferencesDialog`, clears focus through `UiHelper`, checks `ToggleListener`, and launches its commit and rollback tasks with `execute()` where it used `start()` before. `LoginDialog` binds its accept button through `PreferencesDialog.bindButton`. `DbDialog` is now the odd one out, and its old references have to move the same way for the forms layer to agree on one vocabulary.

I will rename in place. I won't add adapters that keep the old names alive. A shim would leave two names for the same job and hide which one is current. The other forms have already moved, so matching them directly is simpler. The field types change to `SortedCursor` and `NavigationToolBar`, and the rest are swaps of the call targets. The ordering rules in the comments must survive unchanged. The button bar is still created before `initLayout()` in both constructors, and the cursor is still built only after `conexión` is assigned. `setBuscarAcción` should still pass `null` as the action when `aceptarLibres` is false, and `bindAction` should still run before the `enlaces` map is created or checked, so the first-holder-wins rule stays the same.

The main risk is the task launch. Moving from `seekFirst()` to `execute()` is right only if `execute()` runs the task the way callers expect. That matters most in `clearAll`, which calls `focusFirst()` straight after, and in `rollback`, which must not throw. `rollback` keeps catching every `Throwable` so it can run from finally blocks, and I will keep that. Whether `execute()` is synchronous or queued still needs a look in the task base class, since `FormWindow` used `start()` before and now uses the same call. The refresh path should keep returning early when `referencias`, `enlaces` and `tareas` are all null.

Other places need checking too. `NavigationToolBar` has to expose an `acceptButton` field, and `ToggleListener` has to declare `onToggle(boolean)`. Any code that reads `transacción` as a `FormController` or casts `barraBotones` probably needs updating too. So does any other caller that still uses `seekFirst()` on these task classes. I'll search the project for the old type names to make sure nothing is left behind.

For tests, the first check is that the project compiles with none of the old types left. Beyond that, a test should build the dialog through both constructors and confirm the accept button is bound with the "Aceptar" label. It should also check that `setBuscarAcción(false)` leaves no action bound, and that `addEnterKeyListener` calls `onToggle(false)` on a toggle-aware field. Finally it should check that `rollback()` never propagates an exception, and that `clearAll()` still ends with focus on the first enabled field.